The related-popular loader for the concert details screen still uses the old names for the details flow's send call and the string provider's popular-section title. Those names have been renamed elsewhere in the concert and album code. The loader needs to match the current names so it builds again and keeps behaving as before: a single popular section that excludes the concert being shown.

Today `RelatedPopularLoader` pushes an update through `viewModel.detailsFlow.d`. When `details` is null, the flow receives null. Otherwise it gets the title from `stringProvider.relatedPopularTitle()` and drops the concert whose id matches `details.id`. It then looks up an existing `RelatedConcertModel` by that same title and replaces it, or appends a new one. Finally it returns `details.copy(containers = list2)`. The sibling loaders (staff picks, garvevex, repost) are being moved to the renamed flow and string-provider methods. This file has to follow, or it falls out of step with them. The title lookup matters most: it must use the same title call in both places. The staff-picks loader also searches for the popular title when deciding where to insert, so all three uses need to agree.

I'll use the explicit `ConcertModel.copy(details, …, list2, 0x3FF)` form that the other loaders use. The meaning of that argument list and mask is unclear to me. I still need to check that it keeps every field of `details` except `containers`. A test should confirm that the popular section is replaced rather than duplicated, that the shown concert is excluded, that other fields survive, and that null details stay null.